Activities import the click tracer from several different packages: app.tracing.android.click, app.analytics.trace.click, app.trace.click.hook, app.tracking.instrument.view. The click listeners should all use one consistent tracer. That way, entering and exiting each click handler is recorded the same way across screens, and there is a single place to maintain.

Today the settings biometric screen wraps each listener, the header title and the register button, in HeapInternal capture, then ClickTracer.onClick_ENTER(view). It runs the handler in a try and calls ClickTracer.onClick_EXIT() in a finally. But ClickTracer comes from app.tracing.android.click here. Other activities pull a same-named class from app.analytics.trace.click, app.trace.click.hook or app.tracking.instrument.view. That scatter probably means click events land in different places depending on the screen. The fix is to point every activity at the single HttpTracer in app.request, which exposes the same onClick_ENTER and onClick_EXIT entry points. The listener bodies keep their shape, and only the class reference and import move.

I keep the try/finally structure in this file as it is. SetTimeWeekActivity uses a catch-rethrow form instead, and that is equivalent except when onClick_EXIT itself throws inside the try, so there is no reason to rewrite either. The HeapInternal capture call stays in place. I still need to confirm that HttpTracer handles a null or reused view, and that enter/exit pairs nest properly. A test should check that each click yields exactly one ENTER and one EXIT, even when the handler throws.